Several names in the screen code say nothing about what they hold: tex1, spriteAccessor1/3, spo, deo, enebla1. There are also a few needlessly roundabout expressions, so the code is hard to read and maintain. I want descriptive names and simpler expressions, with behaviour unchanged.

The shared static array CameraCaptureScreen.tex1 holds a TextureRegion wrapping each player's captured picture in CameraPic. Its name gives no hint of that, and it is read from several places. In SetPlayerFace, the face-sprite loop checks tex1[i] for null and then builds the sprite from CameraPic[i]. SettingPage nulls tex1 when an image is removed. I'll rename it CameraPicRegion so it pairs visibly with CameraPic. Because it is public static, every reference must change together. That covers CameraCaptureScreen's draw calls and SettingPage's removal branch, and probably other files that still need a look.

In SetPlayerFace.Update I'll also drop the temporary x and y ints and build the Vector3 straight from Gdx.input. The unproject step that follows stays as it is. Behaviour should not change. A quick manual check is enough: captured faces still draw, removing an image still clears the slot, and taps still land on the sprites.